Code that reads nested tables and vectors from a MutableFlatBuffer calls single-letter methods, sometimes `n` and sometimes `o`, for what looks like the same lookup. Serializers are hard to read and review. Callers should use one clearly named accessor, with the JSON output unchanged.

In this serializer, `mutableFlatBuffer.n(i, 0)` checks whether the type name is present, and `mutableFlatBuffer.n(i, 1)` gets the offset of the `tiles` vector. A result of 0 means the field is absent, so it is skipped rather than written as null. Other serializers and model parsers do the same lookup through `o(...)`. The names say nothing about what comes back, and having two of them suggests the calls differ when they probably don't. I plan to give the lookup one descriptive name, `getReference`, and move every caller to it. I could settle on `n` or `o` instead, but that keeps the code opaque.

This must be a pure rename. The 0-means-absent checks and the field order stay exactly as they are. Before I change the `o` callers, I still need to confirm in `MutableFlatBuffer` that `n` and `o` really behave identically, and to decide whether the old names stay as deprecated aliases. A test should pin down that this model's JSON leaves out `__type__` and `tiles` when their offsets are 0, and includes them otherwise.